The accessor for slot 0 of a Channel record is named setFirstValue/getFirstValue. That says nothing about what it holds. Callers compare it against channel ids and article statuses, so readers have to guess its meaning. It should be renamed to say that it is the channel's id. Behaviour must not change.

Channel keeps the channel identifier at long slot 0 through setLong(0, …) and getLong(0). The accessor name hides this, yet every caller treats it as an id. ChannelDetailScreen2 sets it from channelInfo.getId(). ChannelDetailScreen compares it to channelItem.getId(). SubscriptionListScreen and ProgramCatalogueScreen match it against Article.getStatus(). Inside Channel, the deletion path passes it to MatchCriterion.forLong(1, …) when finding type 1381 settings. I am renaming the pair to setChannelId/getChannelId and not adding an alias. Keeping the old name alongside would leave two spellings for one field. The slot index and storage stay exactly as they are.

Every caller has to move in the same step. That covers the internal use in Channel and the call sites in ChannelDetailScreen, ChannelDetailScreen2, FileSelector, SubscriptionListScreen and ProgramCatalogueScreen. Other files probably call it too, so I will search the project for getFirstValue and setFirstValue on Channel. I must be careful not to touch unrelated classes that happen to have a method with the same name. A compile is the main check. A small test should confirm that setChannelId followed by getChannelId returns the same value, and that the record's slot 0 is unchanged.